The deeplink navigation job imports NavBackStackEntry and NavController under the short aliases h_2 and j_2, and then uses those aliases throughout its flows, filters and collectors. Nobody reading the code can tell what a FlowCollector<h_2> or a j_2 parameter is without going back to the import block. Sibling files in the main package use the same kind of aliases, and the same alias even means different types across files (j_2 is ExoPlayer elsewhere). This makes the code needlessly hard to read and review. The job should refer to these navigation types by their real names, and its behaviour should stay exactly as it is.

DeeplinkNavigationJob is a suspend lambda over CoroutineScope. It takes a stream of back stack entries and passes each one through DeeplinkFilterFlow, which drops entries on the splash_screen route and entries where the onboarding flag is missing or unfinished. It then uses transformLatest with DeeplinkFlatMapJob to request the deeplink flow for each entry that passes, and collects the resulting DisplayItems in DeeplinkResultCollector, which navigates through the NavController. Every one of those signatures is written in terms of h_2 and j_2, which the imports alias to androidx.navigation.NavBackStackEntry and NavController. The aliases carry no meaning, and they clash across files: ReviveThemeLambda uses j_2 for ExoPlayer. That file also imports NavHostEngine twice under two aliases, f_2 and b_2.

The fix is simply to import the two types without `as` and write NavBackStackEntry and NavController everywhere the aliases appear. That covers the constructor parameters, the FlowCollector and Flow type arguments, the emit and collect overrides, the invoke parameter on DeeplinkFlatMapJob, and the explicit lambda parameter type inside transformLatest. I considered replacing the cryptic aliases with readable ones, such as `as BackStackEntry`. I rejected that because it still hides the real type, and no name collision here requires an alias at all. I also keep the explicit parameter type in the transformLatest lambda instead of dropping it and relying on inference, so the behaviour and the type checking stay exactly the same.

This is purely a naming change. The filter condition, the route string, the order of collection and the transformLatest cancellation semantics all stay as they are, so there are no new edge cases. The one thing to watch is that no other declaration in this file is already called NavController or NavBackStackEntry, since that would make the unaliased import ambiguous. It is probably worth a quick check. The same cleanup goes alongside in ReviveThemeLambda and NetworkSnackbarJob. In ReviveThemeLambda the duplicate NavHostEngine import collapses into one.

No behaviour changes, so the real check is that the module compiles and any existing tests for the deeplink flow still pass. If a test is added, it should pin down three things. An entry on the splash_screen route produces no navigation. An entry that arrives while onboarding is unfinished is dropped, not replayed later. A passing entry results in DeeplinkResultCollector navigating for the emitted DisplayItem.